In the transaction list, whether a row's timestamp gets reformatted depends on the session's login time and not on the row's own value. When the login time is the text "null", every row shows its raw timestamp. When it isn't, a row whose timestamp is "null" still goes through parsing.

Each row should decide from its own timestamp. Rows with a real time should show the readable date, and rows whose time is "null" should skip parsing. The permission check before placing a call should also use the standard support-library check.

In TransactionListAdapter's row binding, the guard before the date formatting calls session.getLoginTime().equals("null"). The code inside the guard parses items.get(position).getCustomerName(), which is the row's timestamp according to the RideBooking naming. So the condition and the value it protects don't match. When the session login time is the string "null", formatting is skipped for every row. Otherwise a row holding "null" is sent to SimpleDateFormat.parse and fails. I'll switch the check to the row's own getCustomerName() and reword the comment to match. The parse-failure path that shows the raw text stays as it is.

One edge case remains. If getCustomerName() returns a real null, calling equals on it throws. That is probably caught by the surrounding try, but it needs a look. In the call handler, PermissionUtils.checkSelfPermission is used inside the SDK 23 branch. I'll replace it with ContextCompat.checkSelfPermission, which needs the support-v4 import, so the adapter no longer depends on that helper for the check.

A test should bind two rows under a session whose login time is "null". One row has an ISO timestamp and should come out in the "EE dd MMMM yyyy HH:mm:ss" format. The other row has "null" and should not be parsed. The test should also cover the call path both with and without CALL_PHONE granted.